The asset-to-string helper in JsonReadUtil cleans up its reader with a hand-written null check and a nested try/catch in a finally block. This is verbose and easy to get wrong when the method is edited. The stream should still always be released, with less code. What callers get back and how failures are reported should not change.

Today getJsonStr opens the asset through the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to a StringBuilder. Failures are printed rather than thrown. The reader starts as null, so closing it needs a null guard and a second try/catch inside finally, and the separate InputStream local exists only to feed that chain. I want the reader declared in a try-with-resources header. Then closing happens automatically, and if open fails there is nothing to close. Opening the asset inline removes the need for the InputStream import.

A close failure used to be caught and printed inside finally. Now it probably lands in the existing catch, which I expect is IOException since that import stays, and that catch also prints the stack trace, so the visible behaviour is the same. Joining lines with no separator, the default charset, and the empty or partial result are left as they are; changing them is separate work. I still need to check that the module's Java level and minSdk allow try-with-resources. A test should check that a known asset comes back as its lines joined, and that a missing file name gives an empty string.